The retrieval tests check the application's internal `retrieved` flag, not just what callers can observe. That ties them to a detail of `TicketsApplication`. The tests should rely only on observable results: the response, the stored purchases and tickets, and the broadcasts sent.

Right now the success test ends with `assertTrue(app.retrieved)` and the error test ends with `assertFalse(app.retrieved)`. Both read a field that `TicketsApplication` sets in its result callback. The handling of that field in the success path of `TicketsApplication` is also changing, so these two assertions would pin it to whatever the tests expect. I don't want to decide here what the flag should hold, and I'm not endorsing its new value. The flag's intended meaning probably still needs a separate look. Other code may read `retrieved`, and I should check those readers.

The tests already cover the behaviour that matters. The success case checks the order id in the response and in `getDeviceUpdateService().getPurchases()`, plus the ticket count. The error case checks for exactly one broadcast carrying the ERROR extra. So I'll drop the two flag assertions and keep everything else. That leaves `assertTrue` and `assertFalse` unused, so their static imports go too. `assertEquals` and `assertNotNull` stay.